The fee detail popup on the registration, enter-registration and vehicle detail screens stays attached after its activity is destroyed, for example when the user leaves the screen while the popup is open. This can leak the window and log errors. The popup should be dismissed when its screen goes away.

Today the fee detail click listeners build a PopupWindow as a local value and show it with showAtLocation. The activity keeps no reference to it. If EnterRegistActivity is destroyed while the popup is showing, nothing dismisses it, so its window outlives the activity. That probably causes a leaked-window warning and keeps the activity's views alive.

The smallest fix is to give each host activity a nullable mFeePop field, next to the existing mShowFeeFlag. Each listener stores its popup there when it creates it. The activity's onDestroy dismisses the popup and clears the field before calling super. Since the activity has to be able to reach the popup anyway, I keep the reference there rather than in the listener. Dismissing a popup that is already closed should be harmless, and the safe call covers the case where none was ever created.

The same change goes into RegistActivity and VehicleDetailActivity and into their listeners. A test should open the popup, finish the activity, and check that the popup is no longer showing and mFeePop is null.